In DimmedDialogFragment.onCreateDialog, the dialog returned by the superclass is held in a local called `onCreateDialog`. That is the same name as the method, which makes the code confusing to read. The variable should have a name that says what it holds, and behavior must stay exactly the same.

Right now onCreateDialog gets the dialog from super.onCreateDialog(bundle) and stores it in a local that shares the method's name. If the window is non-null, it sets the soft input mode and adjusts the window attributes. It then marks the fragment as not cancelable, calls setCanceledOnTouchOutside(false) on the dialog, and returns it. The variable name is the only issue. Whoever reads the method has to work out that `onCreateDialog` means a Dialog instance and not the method itself.

I'll rename it to `dialog` at every use: the getWindow() call, setCanceledOnTouchOutside, and the return. This matches the same rename I'm making in BaseBottomSheetDialogFragment, so both dialog fragments read alike. Nothing else in the method changes. Since the variable is local, no callers are affected and no other code needs updating. No new test is needed. Existing tests, if there are any, should still show that the dialog is not cancelable, does not close on an outside touch, and keeps its soft-input settings.